GestureModifierModule carries the @DeepLinkModule annotation the splash activity's DeepLinkHandler depends on, yet it also holds an unrelated scrollable-modifier factory. Keep the deep-link module as a plain, empty marker and relocate the Compose factory elsewhere, so each file has one clear purpose.

Right now GestureModifierModule is an object annotated with @DeepLinkModule. It also holds createDraggableModifier, which takes an ItemCountProvider, an IntervalSet and an Orientation and returns a ScrollableElement2. The splash activity's DeepLinkHandler names this module, but the factory is a copy of Compose foundation's scrollable-modifier code and has nothing to do with deep links. That mix is why the file is confusing. My plan is to reduce the annotated object to a bare marker with a doc comment that points to the new location. The factory body then moves unchanged into a separate file under src/outside.

The new file reuses the GestureModifierModule name inside package unnamed. The moved copy probably has to live in a separate source set, or two same-named objects would clash, and I still need to check the build wiring for that. Once the factory is gone, the Orientation import is no longer used here. The MlKitCommonComponentFactory and LastLocationRequester modules get the same split. A check should confirm that the module still compiles as a @DeepLinkModule, that DeepLinkHandler still resolves it, and that callers of createDraggableModifier still link.